Several view bindings in BranchWorkTotalDepartDetailFragment use raw numeric resource IDs rather than named R.id references. These IDs are opaque and break whenever resources are regenerated, which risks binding the wrong views. All of them should refer to their views by name.

Right now ivBack and ll_parent through ll_parent6 are bound with @BindView on hard-coded integers such as 2131297212 and the run 2131297878 to 2131297884. Neighbouring fields already use named references: tvTitle binds through io.rong.imkit.R.id.tv_title and ll_bottom through R.id.ll_bottom. A literal ID only holds while the generated resource table stays the same, so adding or reordering a resource could quietly point these fields at other views or at nothing. I'll swap each literal for the matching name: R.id.iv_back, R.id.ll_parent, and R.id.ll_parent1 through R.id.ll_parent6. Since the field names already match, I'm inferring the names from them, and I'll still confirm each one exists in the fragment's layout.

I'm leaving tvTitle on the io.rong.imkit R class. Whether that's deliberate is unclear, and changing it is a separate question. No other code has to change. A test, or just opening the screen, should check that every bound view is non-null and that the back button and each ll_parent container are the expected views.